The keyboard overlay classes, WrappedValueChanger among them, are typed against the project's own callback and no-argument interfaces, functions.ValueCallback and functions.NodeFactory, and they return lazy.VoidValue. The Kotlin composables they feed, such as IntegerInputField, IntegerValue and TextValue, work with standard Kotlin function types and Unit. Every boundary crossing therefore needs adapters or casts. These helpers should be interchangeable with ordinary Kotlin lambdas. That means taking standard one-argument callbacks, acting as standard no-argument functions and returning Unit, with the same clamping and stepping behaviour as today.

Today WrappedValueChanger implements NodeFactory, stores onResult as a ValueCallback, and ends invoke by returning VoidValue.INSTANCE. Depending on kind, it takes startValue or falls back to defaultValue, then moves one period toward limit. Going down, it reports current minus period if that is strictly greater than the limit, and otherwise reports the limit. Going up, it reports value plus period if that is strictly less than the limit, and otherwise reports the limit. None of this arithmetic depends on the callback type. The only coupling is the implemented interface, the field type, the constructor parameter, the local aliases callback and handler, and the return value.

So I'm switching the class to implement kotlin.jvm.functions.Function0, typing onResult and its aliases as Function1, and returning Unit.INSTANCE. I'm not wrapping the existing interfaces in bridging adapters. That would keep two parallel callback vocabularies alive and add an allocation at each call site for no gain. I'm leaving the raw Function0 and Function1 types as they are and not adding generics, which matches how the sibling classes are being converted. The branch bodies and both strict comparisons stay untouched, so landing exactly on the limit still reports the limit.

The same change has to go through the sibling helpers LongStateForwarder, DoubleStateForwarder, ForwardingLongField, ExtendedFieldComposable and ComposableUpdateWrapper. Whatever constructs WrappedValueChanger probably passes ValueCallback instances today and needs a look. A test should cover both directions at the boundary: one step short of the limit, exactly on it, and past it, plus a null startValue falling back to defaultValue. It should also confirm that invoke returns Unit.INSTANCE.